The method on the text child that takes an id and a value (called here with 16800 and the current count) is named so that it reads like a plain value setter, though here it picks an option. The name should say that, so the level screen code reads clearly.

In the level screen, both count-change paths call setValue on getChildAsText(5), passing 16800 and position3.count.getValue(), before building the header message with appendNumber(currentValue, 1). The name setValue says little about what the call does on this widget. It probably picks an option by index under some id, and the name is easy to confuse with ordinary setters elsewhere. The behaviour is fine. Only the name is the problem.

I'm renaming the method to selectOption in the widget class and updating every caller, not adding a second method beside the old one. Keeping both would leave two names for one action. Both calls here change the same way, with the same arguments. Other callers in the project still need a look, and so do any subclasses that override the method, because a missed override would stop being called. A test should pin down that changing the count still updates the child at index 5 with 16800 and the current count, exactly as it does today.